The test for StringUtils.setProgress builds an Activity, shows and then hides the progress dialog, and ends without ever stopping that activity. The process-wide lifecycle lives past the test, so it still believes an activity is started. That stale state can leak into later tests. The test should leave the activity fully torn down when it finishes.

Right now the test calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. With the ActivityController thrown away, the test cannot move the activity past resumed. It checks that the dialog hides after setProgress(activity, false) and then simply returns. The comment I plan to write puts it this way: the process lifecycle outlives the test. Anything observing it probably still counts this activity as started, and a later test in the same run could inherit that.

I will keep the ActivityController in a variable and take the activity from controller.get(). At the end of the test I will drive it through pause(), stop() and destroy(). A process-level lifecycle probably reports stop with a delay, not at once, so idling the main looper with no argument may not be enough. I will use idleFor(Duration.ofSeconds(1)) to let any posted delayed work run, which means adding the java.time.Duration import. The dialog assertions stay as they are. Teardown happens only after they pass, so a failing assertion still fails the test the same way.